PropUtil.updateLinesFromProps mishandles property values continued onto the next line with a trailing backslash. It treats each physical line as its own entry, so a continued value is not updated as a single property and the file gets corrupted. Continued values should be read and rewritten as one entry. Comment lines that end in a backslash must stay unchanged.

Right now updateLinesFromProps loads each line into a cleared Properties and treats whatever key it finds as that line's entry. A line like "a.key=abc\" parsed alone loses the continuation, and the next line "   def" parses as a separate key. So the value gets split and the rewritten output is wrong. The fix is to first group physical lines into logical entries: if the last entry ends in an odd number of backslashes and is not a comment (the first non-space character is not # or !), append the next line to it with a newline. Then the existing per-entry loop runs unchanged, because Properties.load handles the joined text itself. An even number of backslashes is an escaped backslash, not a continuation, and a comment ending in a backslash never continues.

I prefer this to parsing the whole file in one Properties.load. That would lose the mapping back to lines and comments. The comment about a single line yielding one key should now say "entry". A test should pin the case in the task: a comment ending in a backslash stays as written, a continued value comes out as one line "a.key=abcdef", and a following key is still updated.